Home-feed adapters pass lifecycle analytics into GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics under inconsistent argument names. The repost article adapter still uses names like entityTypeId, algoId, bookmarkType and entityName. Every adapter should use one agreed set of names, so that article impressions arrive with the same fields as events, communities and webinars.

The repost article adapter emits OnStartAnalytics on attach and OnEndAnalytics on detach. It passes the article's productTypeId as entityTypeId, dreMetaAlgo as algoId, dreMetaType as bookmarkType, and the "ARTICLE" label as entityName. Other delegates each use their own names for the same values (contentId, dadId, contentCode, metAlgo, abTest, viewType, grType and so on). The analytics consumer probably cannot treat these emissions uniformly, and the call sites will not line up with a single parameter list.

I am settling on the names productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode across the event, online event, community, webinar and therapeutic adapters. Some of these match the uiModel field names, which makes the mapping obvious. For the article, only the argument names change. The values stay as they are: productTypeId still falls back to 0 when the holder has no uiModel, and the label stays "ARTICLE". The view-state classes probably need a look to confirm they declare exactly these parameters. Any remaining delegates need the same renaming. Any code that reads the old property names off the emitted states also needs it. A test should attach and detach an article holder and assert that the emitted states carry productType, productTypeId, entityType "ARTICLE" and entityCode, plus the DRE fields on start.